The Robolectric tests are flaky because the app's network traffic is not under their control. Each test starts from a fresh backend and store, but Volley requests sent in one test can still be answered and delivered in the next, where they touch state that belongs to another test. Tests also decide a screen has "loaded" by polling for particular views to show up or fill in. That is fragile, and it does not cover every request the screen makes. Each test should start with no leftover traffic and should be able to wait until everything the app has sent is answered and delivered.

The base class's @Before method already resets the app's state singletons. It clears Singleton.ourInstance by reflection and starts a fresh backend and store. VolleySingleton is left alone, so its request queue, along with whatever requests are still pending on it, outlives the test that sent them. A reply that comes back late is then delivered into the next test's activities and store. Probably that is the source of the cross-test interference. On top of that, the tests wait with waitFor and a view-specific condition, such as updateStatus becoming visible or a text field filling in. This ties every test to UI details, and a further request can still be in flight when the condition passes.

In setup I reset VolleySingleton the same way as Singleton. I reach sInstance and mRequestQueue by reflection. If an instance exists, I cancel every request on the old queue, stop it, and null the instance. Then I create a fresh instance through getInstance with the Robolectric application. Cancelling alone is not enough, because the old queue's threads could keep running, so it also needs stop().

For waiting, I track requests with a static AtomicInteger fed by a RequestEventListener on the new queue. REQUEST_QUEUED increments the count and REQUEST_FINISHED decrements it. My understanding is that Volley fires REQUEST_FINISHED after delivery, including for cancelled and failed requests, but that needs checking, because the counter must return to zero in those cases too. The counter is reset to zero in setup before the listener is attached. Cancelled requests from the old queue can therefore still skew it, because that queue has the previous test's listener. The new waitForRequests helper builds on the existing waitFor, which idles the main looper, so delivery happens while it polls and it keeps the same ten-second limit. This beats adding per-screen conditions, because it covers every request without knowing what a screen loads.

AppointmentDetailTest replaces its view-based waits with waitForRequests. HomeTest calls it after EditProfileFragment appears and before typing, so that late replies do not overwrite what the test types. A test should show that the fields are already populated once waitForRequests returns, and that a test starting after another sees none of the earlier responses.